The installation ID file helpers leak their file handles when reading or writing fails partway. A failed write can also leave a partial or empty ID file behind, which a later read would probably accept as the ID. Close the handles on every path, and never leave a half-written ID file.

Reading the ID opens a RandomAccessFile, allocates a ByteArray of the file's length, calls readFully, then closes and decodes. If readFully throws, close is never reached and the handle leaks. Writing has the same shape: out.write followed by out.close, so an IOException from write skips the close. It also leaves the installation file on disk with partial or no content, and the next read would probably treat it as a valid but wrong ID.

I'll wrap both bodies in try/finally so close always runs. I'm not switching to Kotlin's use, because the existing explicit-close style maps straight onto try/finally. On the write side I'll catch IOException, delete the installation file, rethrow, and still close in finally. A test should check that a failing write leaves no file behind and that the exception reaches the caller.